The UI tests across the suite cast the result of PullToRefreshSimpleListView.getRefreshableView() to ListView everywhere they grab the inner list. The casts are noise and trigger redundant-cast warnings wherever the method already yields a ListView. I want the tests to use the returned list directly, so they read cleanly and compile without those warnings.

In UserDynamicsTest the test first looks for android.R.id.list inside pull_refresh_list. If that is null, it falls back to the PullToRefreshSimpleListView's getRefreshableView() and casts the result to ListView. The comment-expand test does the same cast. That cast only adds something if the method returns a wider type. The plan is to drop it and let the assignment to ListView stand. For that to compile, getRefreshableView() must be declared to return ListView or a subtype. I still need to check its declaration, and probably tighten it if it currently returns a generic View. I prefer that to keeping casts scattered through every test, which would only surface a wrong type at runtime instead of failing at compile time.

The same pattern appears in RecommendChannelsTest, SearchTest, ArticleDetailTest, VideoDetailsTest, InterestsAndMoviesTest, MessagesTest, ListsTest, InlineVideoTest and ContentScreensTest. Those need the same edit so no stray casts remain. This changes no behaviour. The check is that the suite compiles and the existing list-row assertions still pass unchanged.